Lecture ranking data for the current class lives only in memory and in the upload flow. If an upload fails or the data needs checking afterwards, nothing is left on the device. We want each call to write the current class ranks to a timestamped file in the lecture log directory, reporting success or failure without crashing the caller. The log directory must not grow without bound, so it is cleared once it holds too many files. The statistics upload should use the router-style request, and the threading calls with unclear names should say plainly which threads they use.

Right now the helper keeps the context, the last downloaded ranking and a timer. It gets the current class ranks through getCurrentClassRanks and serialises them with Utils.getGson(). Then it posts them to "public/upload_statistics" through K12OkHttpUtils.post, with the "k12av" header and the teacher_id parameter. The helper also has private countFiles and deleteRecursive methods, plus two static forwarders named access$2100 and access$3000 that only pass through to them. Those names are unclear, nothing in the class needs them, and they make the file harder to read. The upload Observable is subscribed on Schedulers.c() and observed on AndroidSchedulers.a(), which are just as opaque.

What is missing is a persistent record of the ranks. I want a method that returns Single<Boolean>. It writes the JSON of getCurrentClassRanks() to FileHelper.getInstance().getLectureLogDir(), in a file named with formatTimestamp(System.currentTimeMillis()) plus ".txt". I chose Single over the Observable style used for uploads because this is a one-shot operation with one result. I report failure as onSuccess(false) rather than onError, so callers can fire it and log the outcome without needing an error consumer. The method picks no schedulers itself. The caller decides where it runs, as the other Single helpers in the project leave that to the subscriber.

For size control I reuse the existing countFiles and deleteRecursive. When the directory holds more than 100 files, I wipe it before writing. deleteRecursive probably removes the directory itself as well as its contents. So I still need to check that getLectureLogDir() recreates the directory on demand. If it doesn't, opening a FileOutputStream in append mode would throw straight after a purge. That would fall into the catch and return false, but it would still lose that entry.

Other edge cases: if getCurrentClassRanks() returns null, I emit true and write nothing, since having no data is not an error. I open the stream in append mode, so two calls that produce the same timestamp land in one file instead of overwriting each other. The BufferedWriter is closed in finally, and a failure to close is only printed, so the result already emitted is kept. The catch covers Exception broadly so that any I/O or serialisation problem turns into false.

Alongside this I switch the upload to K12OkHttpUtils.newRouterRequest and keep the same path, header and parameters. I still need to confirm that newRouterRequest returns a builder with the same addHeader and addParams chain. I replace the opaque schedulers with Schedulers.newThread() and AndroidSchedulers.mainThread(). Work runs off the main thread and handleResult runs on the UI thread, which is what the Observer needs. I drop the two access$ forwarders, which makes the java.io imports for the writer and the io.reactivex Single imports the only additions at the top of the file.

A test should cover several cases. When the ranks are present, a file appears in the log directory containing exactly the Gson JSON of those ranks, and the Single emits true. When the ranks are null, no file is written and it still emits true. When the directory has more than 100 files, it is cleared before the new file is written. When writing fails, for example because the directory is unwritable, the Single emits false instead of erroring.